In the VSX asset/capacity data collection task, a node is counted as successful before its database commit actually succeeds. Also, when an unexpected exception occurs, the rollback can itself throw or hit a null connection and escape. The success count should be accurate, and per-node failures should be recorded cleanly.

Right now the per-node loop in VSXACDataCollectionTask increments successfulNodes and only then calls DB.dbCommit(true). If the commit throws a DBException, the DBException handler rolls back and adds the node to nodesInError. But the node has already been counted as successful, so it gets reported both ways. Moving the increment to after the commit means a node counts only once its data is actually persisted.

The generic Exception handler calls DB.dbCommit(false) with no guard. If DB is still null, because the failure happened before the connection was obtained, it throws a NullPointerException out of the handler. If the rollback raises a DBException, that escapes too. Either way, the error message is never added to nodesInError and the original exception is never logged. I'll give it the same shape as the DBException branch: check DB for null, try the rollback, and log any DBException through VSXUtil.logException so recording the error still happens.

A test should pin down three things. First, a commit failure leaves successfulNodes unchanged and adds the node to nodesInError. Second, an early non-DB exception with a null DB is recorded without an NPE. Third, a failing rollback still records the node's error.